The directions screen doesn't build or behave as a normal Android fragment. DirectionsFragment extends a base class with an unclear name, `f_2`. It overrides lifecycle hooks with opaque names such as `J1`, `L1` and `M1`, and calls RecyclerView, data-binding and ItemTouchHelper methods through one-letter names. Because of this, the framework can't reliably drive its start, stop and resume behaviour, and nobody can follow the code.

I want it to be a regular Dagger-injected support fragment using the standard framework names. Behaviour must stay the same: a fixed head row, drag-to-reorder deliveries, and paired start/stop registration.

Right now DirectionsFragment extends `f_2` and overrides `J1`, `L1` and `M1`. The comments make their intent clear. `L1` registers `locationReceiver` with the broadcast manager and subscribes the presenter. `M1` undoes both, and the comment names `M1` as the pairing partner. `J1` clears the refreshing state and refreshes the adapter. So these are meant to be resume, start and stop, but nothing in the standard fragment lifecycle calls methods with those names.

The same problem runs through the rest of the class. The view holders call `itemView.w()` to get the root view and `binding.r()` to flush bindings. The adapter calls `l()` and `o(from, to)` to notify changes and moves. The touch callback overrides `C`, `q` and `r` and reads positions with `j()`. None of these line up with RecyclerView, ViewDataBinding or ItemTouchHelper.Callback as the rest of the app uses them.

The sibling fragments are moving to `DaggerFragment` with `onStart`, `onStop`, `onResume` and `onViewCreated` in the same pass. This class should match them.

The fix is mechanical but has to be exact. I'll switch the base class to `dagger.android.support.DaggerFragment` and map each opaque name to its real counterpart:
- `getRoot()` for the root view.
- `executePendingBindings()` to flush bindings.
- `notifyDataSetChanged()` and `notifyItemMoved()` for adapter updates.
- `setHasOptionsMenu(true)` in `onCreateView`.
- `getMovementFlags`, `isItemViewSwipeEnabled` and `isLongPressDragEnabled` on the callback.
- `getAdapterPosition()` wherever `j()` reads a position.

I could keep thin wrappers under the old names. I won't, because then the callbacks would still not be real overrides and the framework would keep ignoring them.

The presenter calls need care. `subscribe(this)` and `unsubscribe()` become `attach(this)` and `clear()`. That follows the same rename happening in the list fragment, where `attachView` and `detachView` become `attach` and `clear`. I still need to check that DeliveriesListPresenter actually exposes `attach` and `clear` with these signatures before relying on them.

The important invariant is the pairing. `onStart` registers the receiver and attaches the presenter, and `onStop` clears the presenter and unregisters the receiver. I'll update the comment so it names `onStop` instead of `M1`.

The head row needs attention during the callback renames. `getMovementFlags` must still return 0 for adapter position 0 and defer to `super` otherwise. `onMove` must still refuse a target at position 0 before calling `moveItem`.

`moveItem` still swaps through `positionToIndex`. Its own comment gives the example that dragging position 3 onto position 2 swaps deliveries 2 and 1. `getAdapterPosition()` can report a position that isn't settled while layout is pending. I'm not changing that guard here, just keeping the existing `== 0` check.

The binding variables stay as they are. Rows set variable 33 to the item listener. The head sets variable 32 to the route view model and variable 33 to the head listener.

Other files also need a look. The DI module for this fragment probably has to contribute an injector so that `DaggerFragment` can inject it. The layout binding classes also have to resolve against the real data-binding runtime.

For tests, I want to pin down the following:
- Starting the fragment registers `locationReceiver` for `AppSettings.locationServiceTag` and attaches the presenter, and stopping it does the reverse.
- `onResume` clears refreshing and refreshes the adapter.
- `getMovementFlags` returns 0 for the head holder and non-zero for delivery rows.
- `onMove` onto position 0 returns false and leaves the list unchanged.
- A drag from 3 to 2 swaps the matching deliveries and reports the move to the adapter.
- Swipe and long-press drag both report disabled.